The tutorial walkthrough test in AccountTest checks only that each next panel's visibility flag is VISIBLE after a click. That check passes even when the panel sits inside a hidden parent, or when every panel is on screen at once. The test should prove the tutorial shows exactly one panel at a time.

Right now the loop over the steps clicks each button (imgHowitWorks, imgFirstNext, imgFirstNext7, imgSecondNext) and then asserts that the matching panel's getVisibility() equals View.VISIBLE. That reads only the view's own flag. A panel can report VISIBLE while an ancestor is GONE, so nothing would actually be on screen. A layout that shows every panel from the start would also pass. So the test does not show that the tutorial really advances one panel at a time.

I'll switch to isShown(), which also checks the ancestors. Before each click I'll assert that the button is shown and the target panel is not. After the click I'll assert that the panel is shown. The old assertion checked only the after-click state of the target panel, so the new check is stricter. AccountTest needs assertFalse, which it probably already imports because it uses it for d.isShowing(). The skip-and-dismiss ending stays as it is.